The create-room screen's two-way binding for the room name breaks. The view model's room name is an ObservableField, but the inverse-binding listener still treats it as a MutableLiveData. Typing a room name should write back into the view model again, so the name the user enters is kept.

CreateSetRoomListener is the inverse-binding callback for the room-name field. In onChange it reads the edited text into _aval. It checks that viewModel and viewModel.getRoomName() are not null. Then it writes the text back with setValue on a local declared as MutableLiveData<String>. The view model's room name is probably now an android.databinding.ObservableField<String>, like the fields in ItemContactViewModel. The local's declared type and the view model's room-name type no longer match, so the listener can't compile or update the field. I'll change the local to ObservableField<java.lang.String> and write through set.

The null checks stay as they are. A null viewModel or a null room name still skips the write. I should check whether other generated listeners still assume LiveData for fields that have moved to ObservableField. A test should type into the room-name edit and confirm that viewModel.getRoomName().get() returns the typed text.